The shared chat overlay used by the stadium screen, and by the other game screens, is reached through a global field on AppState that is named as if it held configuration. That misleads anyone reading the paint, tick, key-handling, "dchat" and chat-opening code. The chat object should be reachable under a name that says it is the chat panel, with no change to chat behaviour on any screen.

In StadiumScreen every chat interaction goes through AppState.config. The init path calls removeClosed on it when it is non-null. paint draws it while pendingReset is set, and tick advances it under the same flag. Key handling forwards keys to it when pendingReset is set and sidePanel is not, and -32 clears pendingReset. Choosing the first menu entry creates a ListNode for the partner and calls addMessage(partner, "", "", true). The "dchat" action calls removeSelected. None of this is configuration; it is the chat panel. The field name is the whole problem: it hides what the object does and invites misuse. The same pattern repeats in CityScreen, FriendScreen, TableScreen, ClanScreen and ClothesShop, all of which need the same rename. The AppState declaration, its initialisation and any remaining references probably need updating too, and I still need to check those.

I'm renaming the field itself, to chatPanel. The other option is a getter that wraps the old field, but that would leave the misleading name in place. Every call site keeps its exact method, arguments and guards, including the null check before removeClosed, so behaviour should not change. TableScreen also reads AppState.title for the chat prompt and its width calculation; that seems to be the account name and moves to AppState.account. A test should pin down that the chat still opens, renders, takes keys, closes on -32 and is deleted through "dchat" on each screen.